The lesson quiz screen no longer compiles against the shared UI components. ClosableTitle, IndexedQuestionCard and AdNativeMediumView now take different parameter names. The ad source is also no longer guaranteed to hold a value, since no ad may have loaded yet. The quiz screen should be brought in line with those components and with the nullable ad stream, so it builds and behaves as it did.

LessonQuiz takes nativeAd as LiveData<NativeAd> and calls ClosableTitle with quizId, IndexedQuestionCard with question and onNextQuestion, and AdNativeMediumView with content. The shared components have been renamed. ClosableTitle identifies its subject as articleId. The question card takes indexedQuestion and onNext. The ad view takes a divider slot in place of content. The other screens, Vocabulary, ListenRepeat and Bookmarked, are moving their ad parameter to LiveData<NativeAd?> at the same time, so the quiz should match whatever feeds them. That is probably a shared ad LiveData that can emit null before an ad loads or after one is cleared. I'll keep passing result.quizId into the renamed articleId slot, because the value stays the same and only the label changes.

Nullability is already handled here. nativeAdState starts at null, and the ad view only draws inside a let on the current value. Widening the LiveData type therefore changes no behaviour, and a null emission just leaves the slot empty. The callback wiring to OnNextQuestion, OnCloseQuiz and the try-again event stays the same. A test should check that the ad slot stays empty while the value is null and appears once an ad arrives, and that advancing a question still sends OnNextQuestion with the index and correctness.